The banner manager mishandles configuration responses when the shared instance serves more than one ad space or one request sees more than one response. Per-space settings (the ocv value, the op config and the sp_mark entry) are saved under whichever space id the manager last stored, not the space the response belongs to. A late empty or failed response can still report "加载失败2" after the ad is already being served. The banner container map also keeps each view group after its adapter is created. Each response should affect only its own space and report at most once.

Today the config response handler saves the timestamp and then checks for an empty response or one starting with "http". In either case it calls onAdFailed with "加载失败2" and returns. Only after that does it check hasexcute, so a duplicate or late failed response still reaches the listener even when a config was already acted on. Inside executeTask the background thread writes the ocv and op config settings keyed by the mSpaceId field. The sp_mark entry is also keyed by mSpaceId, even though the method receives spaceId as a parameter. Because the instance is shared, mSpaceId may already point at another space by the time this runs, so one space's settings can overwrite another's. I also need to find where hasexcute is set today; it is probably never set on this path.

I want to move the hasexcute check to the top of the try block, ahead of the failure branch. Then any response after the first execution is dropped without calling the listener. For that to work, executeTask itself has to set hasexcute to true as soon as it starts, which marks the point of no return. I considered guarding only onAdFailed, but a single early return is simpler and also stops a second parse and execute. The three preference keys should use the spaceId parameter, which the lambda can capture because the parameter is never reassigned. mSContext stays as it is, since the context is not tied to one space.

After the adapter is built and its request listener is attached, I want to drop the entry for bean.getSpaceId() from viewGroupMap. The view group has already been handed on by then, and the map should not keep holding it. I still need to check that nothing later in this request reads viewGroupMap for that space, and whether anything resets hasexcute before the next load. Otherwise the flag would block every later request on this instance.

A test should check three things. First, an empty or "http" response that arrives after executeTask has run does not call onAdFailed. Second, the first failed response still reports "加载失败2" once. Third, with two spaces loaded back to back, the ocv, op_config and sp_mark keys carry each response's own space id. It should also confirm the viewGroupMap entry is gone once the adapter exists.